The payment-details section is typed against MethodDescriptor. It reads the provider's display name through getName() and its app link through getPackageName(). The rest of the payment code is moving to PaymentProvider, which exposes name and appLink as plain fields, so this section no longer lines up with the provider objects callers pass in. The section should take a PaymentProvider and show the same name, the same row, and the same conditional app-link button as it does today.

Right now the constructor takes a MethodDescriptor and stores it in state. The default branch of invoke casts state back to MethodDescriptor. It calls getName() for the title and getPackageName() for the app link. A null app link means no button is shown, though both branches still open and close a composer group. Callers are switching to PaymentProvider, so the cast in invoke would fail or stop compiling once they pass the new type.

The smallest fix is to retype the import, the constructor parameter and the cast to PaymentProvider, then read provider.name and provider.appLink directly. I could wrap PaymentProvider in an adapter that still looks like a MethodDescriptor, but that keeps two types alive for one concept, so I would rather not. I should check that appLink is nullable on PaymentProvider. The null check must keep deciding whether the button appears, and the group structure around it has to stay the same so slots stay stable. Every caller constructing PaymentDetailsSection probably needs its argument type updated too, and I still need to look for them. A test should give a provider with an appLink and one without. It should assert that the name renders in both cases, and that the open-app button appears only when appLink is non-null.